The voice-permission flow depends on a project-local `ref.BooleanRef` holder that is clumsy to use: its constructor takes an integer argument. The shared "user returned" flag should use the standard Kotlin boolean holder, so that the permission code stops carrying its own helper.

Today `VoicePermissionRequest` creates `riskOverturned` as `BooleanRef(0)` from the `ref` package. The flag is shared between the `SpeechLifecycleObserver`, which sets it when the user comes back from the permission screen, and the polling job, which stops once it is set. The same `ref.BooleanRef` import appears in the observer's file and in the checker that polls the microphone permission. Rather than keep this helper, I switch all three files to `kotlin.jvm.internal.Ref.BooleanRef`. Its no-arg constructor starts the field at false, which is probably what `0` meant.

I also need to check that every read and write still compiles. The standard class exposes a mutable `element` field, so any use of a different field name in the observer or checker has to follow. A test should confirm that the flag starts false, that the observer setting it ends the polling, and that no use of `ref.BooleanRef` remains anywhere in the project.